Posts in the popular feed tab carry no category. The feed response already includes each post's category id and name, but they are dropped when the posts are built. Anything that opens a post's category from this tab therefore has nothing to go on. Both the first load and later pages should keep the category.

In TabPopularFeedFaragment there are two places that turn each feed JSON object into an ActionHelp (act2) and add it to getdata. One is the initial fetch and the other is the paging load further down. Both copy like, comment, follow and tag state, but neither copies categoryId or categoryName. The setters exist on the model, so the fix is to call setCategoryId with jsonObject.getInt("categoryId") and setCategoryName with jsonObject.getString("categoryName") in both blocks, next to the other setters. It has to be both blocks, or posts from later pages would still lack a category.

I'm using getInt and getString, which throw if a key is missing, instead of optInt or optString. That assumes the server always sends these keys. A post without them would probably hit the surrounding error handling, which still needs a look. A test should load the popular tab, including a second page, and check that the category id and name on each post match the stub server's data.